The Three_details screen passes bare numbers where the Android framework provides named values: 17 for the title bar gravity and 0 for a toast's duration. Readers have to guess what these mean. The code should state its intent plainly while the screen behaves exactly as it does now.

In its setup, Three_details calls mAbTitleBar.setTitleBarGravity(17, 17). In areaservice's onFailure, it shows the network timeout toast with a duration of 0. In Android, 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT. Swapping in the named constants therefore changes nothing at runtime: the title stays centred and the toast stays short. Knowledge_Base makes the same gravity change and drops its explanatory comment, and VoiceActivity switches to Intent.ACTION_DIAL, so the constants approach stays consistent across these screens.

Gravity.CENTER needs android.view.Gravity to be importable in this file. That still needs a look, and I may have to add the import. Toast is already used, so its constant resolves without a new import. Because the values are identical, no behaviour test applies. Compiling the class is the real check, along with a quick look that the title bar and the timeout toast render as before.